The watch-order screen is out of step with the map view, address and connectivity-monitor code it depends on. It guards camera moves with an unclear map-view check, decides marker visibility with an address check that does not quite ask whether coordinates are known, and fully stops connectivity monitoring whenever the screen is paused. When someone watches an order, the pickup and drop-off markers should appear only where coordinates exist, the camera should never touch a torn-down map, and monitoring should pick up where it left off after the screen resumes. The taxi and route should match what the server reports.

Today the watch-order activity guards its two camera paths with `mapView.y() == false`. One is the fit-to-route code after the `LineString` is built. The other is `updateCameraPosition`. What `y()` means is unclear from its name, and both call sites rely on it to mean "the map view has not been destroyed". I want that intent spelled out, so both guards should use `isDestroyed()`. That way nobody has to guess whether a camera update on a dead map is blocked. The `mapView.E()` call in `onPause` and the `c()`/`d()` accessors on `LatLng` are just as unclear, but they are not part of this task and I leave them alone.

Marker setup asks `hasPosition()` on the from and to addresses in two places each. The first decides whether to use `getPosition().toLatLng()` or fall back to `new LatLng(0, 0)`. The second sets the icon opacity to 1.0 or 0.0. The real question is whether the address carries coordinates, so these four checks should call `hasCoordinates()`. Both pairs have to change together. If the coordinate choice and the opacity disagree, a marker could show at (0, 0) or stay invisible at a real spot. The comment about zero-opacity placeholders that later updates move into view still holds. A null address keeps taking the fallback branch because the null test comes first.

For connectivity, `onPause` calls `connectivityMonitor.stop()` and `onResume` calls `start()`. Pausing the activity is not the end of its life, so I switch these to `pause()` and `resume()`. The monitor can then keep whatever state it has and carry on after the screen comes back, rather than being rebuilt from scratch. `orderTracker` keeps its `stop()`/`start()` pair, and I am not changing that here. I still need to check that `pause()`, `resume()`, `isDestroyed()` and `hasCoordinates()` exist with the meanings I am assuming on the monitor, the map view and `Address`. Every other caller of the old names, such as the order-list screens, needs the same look, or the build breaks.

One edge case is `onResume` when `route == null`. It still goes through the resume path, so the monitor must cope with `resume()` on its first resume, probably with no earlier `pause()`. Another is a map destroyed while a status response is still in flight. The `isDestroyed()` guard is what keeps `getCameraForGeometry` and the camera update from running at that point.

For tests, I want a Robolectric case that places an order, launches the watch screen with its `OrderKey`, and waits until the status text starts with the "arriving in" string. It then reads `taxiMarker` and `routeLine` through reflection. It should check that the taxi sits where the server put it, that the route has two points ending at the pickup latitude, and that the driver number text is right. It should also check that the later error dialog closes the activity when confirmed. A second case on the current-orders list should check that its buttons open the new-order form and the watch screen with the right extras.